On the Plan tab, the Agenda's week strip forgets where you were. If I step forward a couple of weeks with the next-week arrow, switch to Today or Map, and come back to Plan, the strip no longer shows the week I left it on. It should show that same week every time I return, however many times I leave and come back. Otherwise browsing ahead in the plan is lost on each tab switch. A navigation test should cover it.

In WeekStrip the pager is anchored with `remember { state.weekStart }`, and the page index is the week offset from that anchor plus 5000. The pager's page survives a trip away from the Plan destination and back because its state is saved, but the anchor is only remembered. When the strip composes again, the anchor is re-read from whatever `state.weekStart` is at that moment, which has already moved. The restored page is then read against the wrong anchor. Two weeks ahead, the page is 5002, but it is measured from an anchor that is itself two weeks on, so the strip lands further out than intended or drifts again on each return.

The fix I'm choosing is to make the anchor `rememberSaveable`, so it is saved and restored alongside the page and the pair stays consistent. The alternative would be to drop the saved page and derive it from `state.weekStart` each time. That fights the pager's own state restoration, and the comment already says the ViewModel owns the real week, so keeping the anchor with the page is the smaller change. A `LocalDate` should be saveable without a custom saver, but that is worth confirming.

The test signs in, opens Plan, and taps "Next week" twice. It then goes to Today and Map in turn and returns to Plan each time, twice in all to catch drift. It finds Monday cells by their merged text ("Mon" plus the day number). The strip composes the shown week and one on either side, so after returning, the cell two weeks ahead must exist and the cell four weeks ahead must not. To make those reads reliable, the test helper `nodes()` now measures and lays out each compose root before collecting semantics, so it reflects the layout as it stands now.